The guide screen's activity is hard to read because its fields and callback parameters have meaningless or misspelled names: a touch-start coordinate called x1, a last-page marker called i that is also the name of a loop variable, a page index called k, a parameter spelled postiton, and generic arg0/arg1/arg2 names in the pager listener and adapter overrides. Anyone maintaining the swipe-to-leave logic or the dot indicators has to decode these first. The wanted outcome is the same behaviour with names that say what each value means, matching the wording used elsewhere in the project's pager code.

Right now the touch listener stores the X coordinate of ACTION_DOWN in a field named x1. On ACTION_UP it subtracts the current X from that field and calls goHomePage() when the result is over 50 and the pager is on the last page. onPageScrolled writes the position into a field named i when it equals views.size() - 1. Nothing here reads that field. onPageSelected takes a page index named k and runs its own loop counter, also called i, which shadows the field. Together with the misspelled postiton and the arg0/arg1/arg2 parameters in onPageScrollStateChanged, onPageScrolled and isViewFromObject, this makes the code hard to follow. Nothing is broken, but the shadowing is a trap for anyone who later wants to use the field.

I'm limiting this to renaming and leaving the logic alone. x1 becomes downX and the field i becomes lastPage. Its javadoc stays accurate, since it still notes that nothing here reads it. I'm not deleting that field, because that would change more than naming. For the callback parameters I'm using the names from the ViewPager interfaces: position, state, positionOffset, positionOffsetPixels, and view and object in isViewFromObject. The comment in onPageSelected mentions k, so it has to say "position" too. Renaming the field i removes the shadowing, and I'm leaving the loop counter i as it is. Other pager code in the project is getting the same treatment, for example getItem's parameter becoming position, so the naming stays consistent.

Since these are package-private fields and overridden parameter names, no callers outside this class's package should be affected. It is still worth searching the project to confirm no other class touches x1 or i. No behaviour changes, so there is nothing new for a test to catch. Existing checks should still hold: a leftward drag of more than 50 pixels on the last page leaves the guide, and selecting a page marks only that page's dot with guide_dot_2.